In the friend picker and the @-mention member picker, anyone whose display name begins with a Chinese character is filed under "#" instead of under a letter. With a Chinese name like 张伟, this breaks the alphabetical grouping and leaves the index bar's letters out of step with the names. Such names should sit under the first letter of their pinyin (张伟 under Z), and the index bar should show that letter.

Right now `letter()` in SelectFriendFragment takes the first character of the name, uppercases it, and keeps it only when it falls in 'A'..'Z'. Otherwise it returns "#". A Han character never falls in that range, so every Chinese name lands under "#". The fix is to map a Chinese first character to its pinyin before the range check. For that I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, taking the first reading's first letter. For non-Han characters it returns null, and then I fall back to the character itself, so Latin names behave exactly as before. Digits, emoji and other symbols still land in "#". A polyphonic character takes whichever reading comes first, which is acceptable here. SGAtUserListActivity has the same `letter()` logic, so it needs the same change to keep the two pickers consistent. The activity already imports tuicore's PinyinUtil, but I'll call PinyinHelper directly in both places so they share one approach.

For the test, I'll add "zw" named 张伟 to the existing group-settings scenario. The list count goes from 6 to 8, adding the Z header and the name. The test should also assert that the index bar reads exactly A, C, D, Z, which proves the name was grouped by its pinyin letter rather than under "#". The @-picker gets a matching test.